Several names across the app break Java naming conventions: lowercase-run fields like examschedule and noticesofHomework, a capitalized ReportModel() accessor, a parameter named after its own type, and vague names like data1 or mDb2. They make the code harder to read and search. Rename them consistently, with no change in behaviour.

In ExamScheduleActivityViewModel the public LiveData field is named examschedule. It runs two words together in lowercase, while the rest of the code uses camelCase, as in findAllExamSchedule. It is part of a wider cleanup: noticesofHomework, the ReportModel() accessor, the BuildDataTypes parameter in EventBuilderIntf, data1 in the builders, and mDb2 in InvoiceActivityViewModel. The only option here is a plain rename. Keeping the old names as aliases would add clutter and would not improve them.

Because examSchedule is public and read directly, ExamScheduleActivity.notices() has to change with it. Renaming ReportModel() to reportModel() also means the accessor on AppDatabase must be renamed. That still needs a look, along with any other callers. The constructor keeps calling createDb() before reading mDb, and the comment about that ordering stays. Behaviour should not change, so the real test is a clean compile with no references to the old names left anywhere.